The product save handler trims the name and description through an unclear helper, j_2.W, from app.regex. Readers cannot tell what it does without tracing it. The trimming should use the standard Kotlin library so the intent is obvious and matches the other form listeners.

When the save button is clicked, ProductClickListener clears the error background on etproductname. It then reads etProductName and etProductDesc, passes each through j_2.W(...).toString() and stores the results in product.productName and product.productDesc. The empty-name check comes after that, before pDialog is shown. The name j_2.W says nothing, and the same opaque helper appears in several other click listeners. I am replacing it with kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence, so the existing .toString() still fits.

I need to confirm that j_2.W really trims the same way. StringsKt.trim drops leading and trailing characters for which Char.isWhitespace is true, not only ASCII spaces. If W behaved differently, the empty-name check would change for whitespace-only input. Once this file no longer imports app.regex.j_2, it should compile without it, but the other usages still need a look before anything is removed. A test should check that a name of only whitespace is treated as empty and that surrounding spaces are stripped from the stored name and description.